The string-inserting menu items (the name/value pair item and its sibling that inserts at a location) still hang off the older resource action base. They should move onto the shared target-action base used elsewhere, so the selected text box is found the same way as in other actions.

Right now StringPairMenuItem extends ResourceAction. In its action handler it calls logExecution, then gets the selected TextViewlet through getSelectedViewlet, and returns early when that is null. StringLocationMenuItem has the same shape. The aim is to move both onto BaseTargetAction from the action8 package and look up the text box through findSelectedTextBox. I am probably picking that base because other actions already use it. I could keep ResourceAction and make getSelectedViewlet forward to the new lookup, but moving the base class is cleaner than keeping a parallel lookup alive.

I still need to check that BaseTargetAction offers logExecution and everything else these classes used from ResourceAction. That includes whatever the constructors pass to super, and any use of AppController. I also need to confirm that findSelectedTextBox returns a TextViewlet. The null guard stays, so a missing selection is still a silent no-op. A test should cover two things. First, that the name/value text still reaches the selected viewlet. Second, that with no text box selected nothing happens and nothing throws.